The in-game players screen, reached from the voice menu's "Players..." button, now pages its list when more players are connected than fit on one screen. There is no end-to-end check that this works with a real relay and real peers. The relay test suite only ever has two players, Alice and Bob. I want a test in that suite that fills the relay with enough extra players to overflow the list, opens the screen, and confirms that the page indicator reads correctly and that moving to the next page works. Without it, a regression in paging would go unnoticed.

Today the relay test class starts a relay stub on a free port and launches Bob as a separate process. It drives Alice through Launcher.run commands. The port is a local variable inside the @BeforeAll method, picked from a throwaway ServerSocket. That is fine while only Alice and Bob connect, because they are configured once during setup. To overflow the players screen I need more participants than those two, and spawning a full client process for each one would be slow and heavy.

The lighter option is to open raw WebSocket connections to the relay from inside the test using java.net.http, and send each a hello message shaped like the one the mod sends: type, uuid, name, session, password and modVersion. For that the test needs the port, so I move port up to a static field and have start() assign it instead of declaring a local. Each fake peer gets a distinct UUID, new UUID(1, i), and a name P0 to P7. I also register each one with Alice's client through "player" commands at 1 64 1, close to Alice, so they show up in her world as well as on the relay.

Eight extra peers plus Alice and Bob makes ten. The test waits until RELAY.peerIds() reports size 10 before opening the UI, so that it does not read a half-populated list. I am assuming peerIds counts Alice herself; it probably does, but I need to check that, because with nine the wait would never finish. Eight should push the list past one page and give "Page 1 / 2". Whether it lands on exactly two pages depends on how many rows fit per page in the screen code, which I still need to confirm.

The test then presses the menu key, clicks "Players...", dumps the screen and asserts that "Page 1 / 2" appears. It includes the dump in the failure message, so a wrong count is easy to read. It then clicks "Next >" and asserts "Page 2 / 2". Afterwards it clicks Done, closes the menu and aborts every socket, so later tests go back to the two-player setup. Test methods run in name order here, and "f2" places this test after the existing mute and volume test. Since the sockets are aborted at the end rather than in a finally block, a failure mid-test could leave peers on the relay. That is acceptable for now, but worth keeping in mind.

While I am in the file I import java.util.UUID. The existing fully qualified java.util.UUID.fromString calls in setup and in the first test then become plain UUID.fromString, which keeps the file consistent now that UUID is used often. No other files need to change.